When an invite result comes back with no friends in it, the role's stored set of invited friends is overwritten with an empty set, and the invite is reported with a count of 0. That throws away earlier invites. An empty invite should keep the saved friends and report the existing total.

Right now the presenter copies inviteAward into drop1ff and reads the role's saved set drop1 from sharedPreferences under the role id. It merges the saved set only when inviteAward is non-empty. After that it writes drop1ff back and calls invite with drop1ff.size(). So an empty input writes an empty set over the role's history and sends invite with 0. The invite count then drops back even though the friends were invited before. The fix is to always merge the saved set. With that, an empty input writes back exactly what was stored and reports the stored total. Special-casing empty input with an early return would skip the invite call entirely, and callers probably still expect the report. The merge-always path keeps a single flow.

Duplicates are still handled by the HashSet, so a repeated friend is not counted twice. A test should invite two friends first, then answer the dialog with a request that carries no recipients. It should then check that a second invite POST goes out and that the stored set for the role still holds both friends.